The hex and binary branches of the DzInteger string parser each store the parsed value in a throwaway local named longValue before constructing the result. Make those branches simpler and more direct without changing anything about which inputs parse or what values they produce.

When the prefix matches "0x" or "0b" ignoring case, the parser calls Long.parseLong on the text after the first two characters, with radix 16 or 2. It keeps the result in a local longValue and hands it to the long constructor of DzInteger. The comment says the long constructor keeps the low 32 bits, which is why "0xFFFFFFFF" becomes -1. The local adds nothing. I'll pass the Long.parseLong call straight into the constructor, which is the same shape a simple return of a new value already has. I'll keep the comment, because it explains why parsing goes through long.

The long overload of DzInteger is still the one chosen, so nothing changes. The low-32-bit truncation stays, and a NumberFormatException still reaches the same handler; the decimal comment says a catch turns out-of-range input into null. Existing tests should still pass. Useful checks are that "0xFFFFFFFF" gives -1, a binary value like "0b101" gives 5, uppercase prefixes work, and malformed hex gives null.